The merchant list code on the home screen is hard to read because of its local names. Inside the loop that turns each merchant from the server into a list row, a local variable has the same name as the fragment's list field. A comment has to warn readers that the name means something else after the loop. Other locals have names like ppparams, layoutParams1, bundle1, i1 and s. Please give these locals clear names that do not clash, so the code reads plainly. Behaviour must not change at all: the requests sent, the parsing, the paging and the banner clicks stay as they are.

In getshangpindata, the onResponse callback parses the reply into a Shangjialiebiao_Bean. For each entry of merchantslist it builds a Home_Bean.Shangjiamodel through home_bean.new Shangjiamodel(), copies about twenty fields across and adds it to items_shangjia. The local that holds each new row is called shangjiamodel. Right after the loop the code checks `shangjiamodel == null` and may assign `new ArrayList<>()`, and that name refers to the fragment's list field. Java allows this because the local's scope ends with the loop body, but it only reads correctly thanks to a comment saying the field is back in play. The loop index is i1 only because the callback's own int parameter is already called i. The source element is merchantslist1, which is nearly the same as the list merchantslist.

I want the shadowing to go away, not be explained. I'll call the built object row and the source element merchant, so the copy lines read as row.x = merchant.x. After that, the explanatory comment has nothing to explain and can be deleted. I'll keep the comment about Shangjiamodel being an inner class, because the home_bean.new form still needs it. I could rename the field instead, but it is probably used in other methods and maybe by the adapter, so that would reach much further than a local rename. Keeping the field name avoids that.

For the loop index, I'll rename onResponse's parameters from (s, i) to (response, id). Then the loop can use plain i with no conflict, and the body reads gson.fromJson(response, ...) and logs response. These are parameters of an anonymous StringCallback override, so their names don't affect the override. onError keeps its own int i; that is a separate method, so there is no clash.

The other renames are the same kind of cleanup. In both getshangpindata and ini_fenlei, ppparams becomes params, and it is used in put and in the .params(...) call. layoutParams1 for the banner becomes layoutParams. bundle1 in the tieba branch of the banner click handler becomes bundle. For each new name I still need to check that the enclosing method, listener or class does not already have a local or field with that name. A new local could hide a field by accident, which is the same mistake I'm removing. The click handler is nested in an anonymous listener, and BaseFragment may declare fields, so I want to check those in particular. The compiler catches local clashes but not field shadowing.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. Behaviour is the same. The JSON strings are not touched: the cmd values, lat, lon, nowPage, the fixed classificationId "0", and timespan all stay. The banner height stays width / 3. The result check for "1" and the page-1-replace versus append logic are also untouched. The dialog show and dismiss calls and list_home_shangpin.onRefreshComplete() stay where they are.

There is no new logic to test, so the check is that nothing changes. A quick run of the home screen should load the first page of merchants and append a second page on pull. Each row should show the same name, prices, tags and coupons as before. The banner height should still be one third of the screen width. Tapping a type "3" banner should open the tieba detail screen with tiebaId, pingluntype "0" and messagetype "0". If there are unit tests around the bean mapping, they should still pass as they are.